On the membership ID lookup screen, the request to the member service goes to a plain http address. The HTTP client is never released, and a failed lookup only prints a stack trace, so the user sees nothing. It should use the https address, free the client, and tell the user when the dry cleaner can't be reached.

Today the background task in QdcStatus_MemberShipId creates a DefaultHttpClient and builds an http URL from GetDatabaseId, GetBranchId and the Uri.encode'd member id. It runs the HttpGet, prints any exception and returns result. Nothing ever shuts the client's connection manager down, so every lookup leaves one behind. In onPostExecute a failure while handling the result is only printed, and the screen just stays as it was. I switch the URL scheme to https, matching the other status screens and Pickschedule. I shut the connection manager down after the try/catch so it runs on both the success path and the caught-exception path.

For feedback I call showAlertDialog with "Oops!" and "Could not reach your Dry Cleaner, please try again." as the sibling screens do. I still need to check two things. First, that this class has that helper with the same signature. Second, what exception type the onPostExecute catch handles. The other screens widen JSONException to Exception, and a null result after a network failure probably needs to land in that catch too. A test should force a failed request and check that the dialog appears instead of a silent no-op.